This is a readability cleanup in the notification listener service. In the user-filter check, the boolean that records whether the current user is user 0 is named `sStatus`, which says nothing about what it means. The post and remove log paths also build throwaway locals (the string form of the notification and its post time) that are used only once, inside the debug log line. The code should read clearly, with a descriptive name for the user check and the locals dropped. Filtering, logging output and behaviour must stay exactly as they are now.

The listener reads the current user id from SettingsManager and stores `userId == 0` in a boolean called `sStatus`. It then lets a notification through only when that flag matches whether the notification's own user id is 0, the notification belongs to `UserHandle.myUserId()`, and the screen is off. The comment above already explains the rule in terms of "current user is 0", but the variable name does not. Renaming it to `isSystemUser` makes the condition read the way the comment describes it. The variable is local, so the rename touches only its declaration and its two uses in that condition.

In `sBarNPost` and `sBarNRemoved`, the code sets `sBarNotification` to `String.valueOf(sBarN)` and `sBarNotificationPostTime` to `sBarN.getPostTime()`, and uses each once in the `LogUtil.d` message. I can put `sBarN` and `sBarN.getPostTime()` straight into the string concatenation. Java turns an object into text inside concatenation the same way `String.valueOf` does, so a null would also print as "null" (though `sBarN` is already dereferenced for `getPackageName` earlier). The log text stays identical. I keep `packageName` as its own local because both methods use it again afterwards, for example in the `sNotificationLists.contains` filter. An alternative would be to pull the shared log format into a helper, but the two messages differ ("Posted" and "Removed"), and a helper adds more than it saves for two call sites.

There is no change in behaviour to pin down. A useful check is that the filter still accepts and rejects the same combinations of current user and notification user, and that the post and remove debug lines print the same text as before. Since no other file changes, nothing outside this class depends on these locals.